The purchase log screen in BuyTuTouDetailActivity has a fragile load-more list. When the server answers a page request with status 9999, meaning there is nothing more to show, or when a request fails or throws, the list's load-more footer never settles. It keeps spinning or never shows "no more" or a retry option. Pages can also be shown with the wrong first-page or append decision, because the page handed to the UI is shared state. The list should always end, fail visibly, or load correctly, and each page should be shown as the page it is.

Today the worker thread writes each fetched page into the shared `data` field, calls `handler.sendEmptyMessage(0)`, and only then increments `pagenums`. The handler reads `data` and decides between `setNewData` and append by checking `pagenums == 1`. This is a race in two ways. The handler may run before `pagenums += 1`, so the first page can be seen with `pagenums` still 0 and get appended, not set. A second request finishing quickly can also overwrite `data` before the first message is handled. Beyond that, only `what == 0` is handled. A non-success result and an exception both fall through silently, and a null or empty page leaves the load-more module as it is, so the footer stays in its loading state forever.

I want each page to travel with its own message. I'll use `handler.obtainMessage(0, pageNum, 0, page)` so the page list rides in `obj` and the requested page number in `arg1`. The handler then branches on `msg.arg1 == 1` for the first page, which removes any dependence on when `pagenums` is incremented. I'm keeping `pagenums += 1`, because load-more probably still asks for `pagenums + 1`. I'd rather not move the increment before the send and keep the shared field. That fixes the ordering but not the overwrite, and a message-local payload is the cleaner fix.

For outcomes, status 9999 counts as success, because it is an empty page and marks the end of the list, not an error. An empty or null page now calls `loadMoreEnd()`. A non-success status, or any exception while parsing, sends `what == 1`, and the handler calls `loadMoreFail()` so the user can retry. On the 9999 path I still parse `jsonObject.getJSONArray("data")`. If that response lacks the array, it throws, and the user sees a failure rather than an end. I need to check what a 9999 body actually contains. The unchecked cast of `msg.obj` is fine, since only this code sends what 0. The class comments should describe the message-based flow and the two message kinds.

Tests should cover several cases. A first page of 20 rows replaces the rows and calls loadMoreComplete, and 7 rows calls loadMoreEnd. A later page appends. A 9999 or empty response ends load-more. A failed status or an exception calls loadMoreFail. The first page is set, not appended, even when the handler runs before the counter changes.